When I scroll the local music list, songs that have no local image sometimes show another song's cover art. The cover is left over from a recycled row. Rows without an image should show the standard song placeholder, so every cover matches its song.

In the view holder's bind, title and subtitle are always set, but the image is only touched when model.bitmapLocalUrl is non-null. In that case Picasso loads it, resized to 200 by 200 and center-cropped, into imageView. When the URL is null nothing resets imageView. A RecyclerView row that earlier showed another item's artwork keeps that bitmap, and the existing comment already admits this. The fix is an else branch that sets the placeholder_song_dark drawable directly. I also want to reword the comment to describe the new behaviour.

One thing still needs a look. A Picasso request started for the row's previous item might still finish after the row is rebound to an item with no image and overwrite the placeholder. If that happens, cancelling the pending request for imageView before setting the placeholder would be the safer form. A test should bind a row with a URL, then rebind it with a null URL, and check that the placeholder is what ends up displayed.